The screens that build scrolling lists still reach into the Compose lazy-list and layout APIs through short, meaningless names. The scaffold padding is typed as B.U_2, the list is built with C.k.a, the item scope is androidx.compose.foundation.lazy.a_2, and the default button padding is B.V_2. Anyone reading or changing the archive and favorites list screens cannot tell what these calls do without looking them up. The calls should use the standard, readable Compose names, and what the screens render must stay exactly the same.

In this lambda class, the scaffold content branch (case 5) casts its first argument to B.U_2 and then passes it to the padding modifier. It then calls C.k.a with the modifier, an alignment, and a B.SwitchedFunction1 that builds the archive list. The item branch (case 6) casts to androidx.compose.foundation.lazy.a_2 and checks it with the "$this$item" name. The button code reads P.M.a into a B.V_2. Going by what these values do, they are PaddingValues, LazyColumn, LazyItemScope, and the concrete PaddingValuesImpl that the default button padding holds. The other screens and list items are moving to these same names, so this file is now the odd one out.

I am only changing the declared types and the call target. The arguments stay the same and in the same order: the null placeholders, the alignment, the false flags, the content lambda, the composer, 196608 and 222. Those last numbers are probably the changed and default bitmasks. Keeping the exact positional call, rather than switching to named parameters, guarantees that the default mask still lines up with the parameter list. Keeping P.M.a's type concrete as PaddingValuesImpl, rather than widening it to PaddingValues, avoids changing which overload the later button call resolves to.

The risk is a type that does not match. If B.U_2 is not really PaddingValues, the cast in case 5 will throw at runtime. I still need to check that the lambda owners and the scope casts agree across every file. A test should open the archive screen and check that the list renders inside the scaffold padding, that tapping an item still navigates through navController, and that the button is enabled only when item.b is non-null.